The trade checklist menu screen still calls the shared trade-request helper, the header component, the response and packet types, and the string utilities by their old names. Those shared classes have been renamed to one consistent vocabulary, and other delegate screens are being moved over to it at the same time, so this screen no longer builds. The bank transfer entry also still points at the old transfer menu screen instead of the current bank menu. The screen needs to build again and behave exactly as before: same menus, risk-assessment request, expiry check, logout flow and transfer routing.

Today this screen wires its header through `header.create(this, this)` and fills the title in `initHeaderConfig`, where it sets `clickListener`. It sends the risk-assessment query by building function 12282 with `RequestBuilder.createRequest`, setting field 1671 to "2" with `setValue`, and wrapping `getData()` in a `RequestPacket`. The response is read from `TradePackResponse.result` and `RequestPacket.data`. Exit runs `RequestBuilder.logout()`, then clears `TradeLoginManager` state, then finishes this screen and its parent. Transfer branches on `RequestBuilder.loginMode`, expiry is compared with `StringUtils.parseNumber`, and the fund risk item calls `RequestBuilder.openAssessment`.

The shared classes behind all of these now use different names. The request builder uses `create`/`put`/`build`, `reset`, `tradeType` and `startAssessment`. The header uses `setup`, `configureHeader` and `listener`. The response field is `response` and the packet field is `payload`. The theme hook is `onThemeChanged`, and the date helper is `toDateNumber`. The other delegate screens are moving to the same calls, for example `create(...).build()` in the cash-bao and electronic-contract screens and `header.setup` in the repurchase query. So the work here is to follow those names rather than add old-name aliases back onto the shared classes. Aliases would keep two vocabularies alive and hide which callers are still behind. The transfer entry also has to open `BankMoreMenu` instead of `TransferMenuNew`, and the import has to change with it.

Behaviour has to stay the same. The exit sequence keeps its order: reset the request state, clear login state, finish, then finish the parent if it is set. The risk request still sends 12282 with 1671 set to "2" and registers the same `tradeRequest`. The response handler still accepts only a non-null response for that request and still checks `checkConnected` before parsing. The expiry test stays strict, so an expiry equal to today is still valid. I should confirm that `toDateNumber` turns the same fixed-width digit strings into the same numeric ordering `parseNumber` did. If it handles separators or padding differently, the comparison could flip. The theme override must still call super before `header.refresh()`, so the header redraws after the base class updates.

The transfer routing keeps its two branches for values 1 and 0, and both open the same screen. Any other value still ignores the click. The comment above it still says "loginMode". That is a wording nit, not a behaviour problem, but I should probably bring it in line with `tradeType` while I'm there. I also need to check that `tradeType` really carries the same meaning and values that `loginMode` did, not just a similar name.

Beyond this file, everything implementing the header callbacks or overriding the screen-state hook has to move in step, or it will fail to compile or stop overriding silently. The `@Override` annotations here will catch a mismatch for this screen. Any subclass of `DelegateBaseActivity` that overrides the old hook without the annotation would still need a look. Other callers of the old request-builder and packet names elsewhere in the project probably need the same treatment.

For testing, the main check is that the project builds. Beyond that, a test should confirm three things. First, the risk request encodes function 12282 with 1671 equal to "2". Second, a failed response shows the 21009 text and stores nothing. Third, an expiry date equal to today is not reported as expired, while an earlier one is. Transfer should open `BankMoreMenu` for trade type 0 and 1 and do nothing otherwise. Exit should leave the login state cleared and both screens finished.